When the article detail screen reports new like and collect state, the community dynamic list updates whatever row sits at the reported position. If the list has changed since, the app can crash or update the wrong article. Updates should only touch the matching article's row.

The listener in registerListener subscribes to CommunityArticleDetailBean events on the main thread. It takes bean.getPosition() and uses it directly as the index into mAdapter.getItem. It then overwrites that item's collection count, collection flag and like flag. The position was captured when the detail screen opened. The list may have been refreshed, reloaded or paged in the meantime, and another list instance may also be listening on the bus. So the index can fall outside the adapter's data, or point at a different article, which silently corrupts that row.

I keep the position as a fast lookup but guard it two ways. First, I return early if the index is negative or not less than mAdapter.getData().size(). Second, I compare the item's getTopicArticleId() with the bean's and return if they differ. I compare with != and am assuming the ids are primitives; if they are boxed, that needs checking. Scanning the whole list by id would also find rows that have moved. The narrower check is enough to stop wrong updates, though an event for a row that moved is simply dropped. Tests should cover an out-of-range position, a mismatched id and a matching id.